The feed cache has two problems. When a feed isn't in the cache, asking it for an entity of that feed throws a NullPointerException instead of reporting that the entity isn't there. Also, the cache doesn't load and parse entries through the feed loader the app is configured with. Looking up a missing feed should return nothing, and loading should follow the app's configured loader.

Right now `findEntity` chains `findFeed(feedUrl).findByUrl(entityUrl)`. When `findFeed` returns null, for example because the feed isn't cached or has expired, the call throws instead of answering "not found". I'll store the feed in a local and return null when it's missing. That matches what callers probably already expect from a lookup. Catching the exception would only hide the problem. A test should cover an unknown feed URL, which must give null, and a known feed with an unknown entity URL, which still goes to `findByUrl`.

The cache also needs to load through the app's configured feed loader. In `start`, after `super.start(ctxt)`, I'll assign `loader2` from `SystemManager.getInstance().getSdk().getFeedLoader()`. I'm not sure why the field is called `loader2`. I still need to check how `LoadingCache` uses that field. I also need to check whether the SDK is ready by the time `start` runs, since a null loader would only fail later, during a load. The TTL setup stays as it is.